The view's stored top and bottom text values don't follow what it actually shows. Text set from XML attributes, through topText(), or through the bottom-text setter changes the labels, but the stored values stay stale. Anything reading them should see the displayed text.

Right now the constructor reads titleText and descriptionText from the styled attributes and writes them only into binding.tvTopView and binding.tvBotView. topText(text) updates only the top TextView. The bottom setter picks a colour through its when, then calls setTextColor and setText. None of these paths updates the view's own topText and bottomText properties, so whatever reads them probably gets their initial values instead of the visible text. That read path still needs a look.

I'll update each property everywhere the text is written, so the fields and the TextViews can't drift apart. In the constructor, getString returns null when an attribute is missing, so I'll apply orEmpty() and store the same non-null string in both places. Inside the bottom setter, the receiver is the TextView, so I'll qualify the assignment with this@SegmentDoubleTextView to make clear it targets the view's property. A test should check that after XML inflation, after topText(), and after the bottom setter, each property equals the matching TextView's text, and that a missing attribute gives an empty string.